The descriptor-handling code in AGCEntry still casts each element it takes from its descriptor iterators to AGCMetaDataDescriptor, even though the iterators already yield that type. The compiler or IDE flags these casts as unnecessary, which adds warning noise and clutter. Please clean these spots up so the code compiles without those warnings, with no change in behaviour.

The XML encoding routine walks three collections, biDirectionalDescs, dynamicalyChangedDescs and firstDiscoveryDescs, through one variable declared as Iterator<AGCMetaDataDescriptor>. Every loop body still casts descIt.next() to AGCMetaDataDescriptor before calling encodeToXML. Further down, the loop that sorts descriptors by getPropertyMode() does the same cast when assigning tempDesc. Because the iterator is already parameterised with AGCMetaDataDescriptor, next() returns that type and the casts do nothing at runtime. They are probably left over from before generics and are what produce the redundant-cast warnings.

The smallest fix is to drop the cast at each of these four sites and keep the loops as they are. I could turn them into enhanced for-loops, but the second spot reuses descIt and the three encoding loops share one variable, so a small edit that keeps the structure is easier to review. I should confirm that the iterator in the sorting loop is also declared with the generic type, since the cast can only go if it is. Probably other files get the same cleanup. Nothing can change at runtime, so no new test is needed. The existing XML encoding and mode-sorting behaviour should stay the same, and a clean compile without the cast warnings is the real check.